The Epoxy model classes in the sharing-hub feed package, including TutorialModelImpl, don't line up with the Epoxy library's public API. They implement, override and call members through short, unclear names (A_2, O_2, q_2, s0, j, H, Y, e0, L, h0, n0 and so on) in place of the library's real interfaces and methods. The code is hard to read, and it is unclear whether these overrides actually hook into Epoxy's lifecycle. Every model in the package should use the library's real types and method names, while keeping today's behaviour: ids, mutation checks, visibility callbacks and binding.

TutorialModelImpl extends TutorialItemModel and implements what is meant to be Epoxy's generated-model interface plus TutorialModelBuilder. It does this entirely through opaque names. It implements A_2, stores visibility listeners typed as O_2 and P_2, and overrides s0 to create the holder. It overrides j and H to run the bind-time state checks through o0, and overrides Y and calls Z to set ids. L calls M to add itself to a controller, h0 and i0 forward visibility events, m0 sets a span-size override, and e0 runs before each field write. The logic is sound, but nothing in the names tells a reader that s0 is holder creation or that e0 is the mutation guard, and the bindings to the library are fragile.

The fix is to express the same logic in terms of the library's real API. A_2 becomes GeneratedModel, O_2 and P_2 become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, q_2 becomes EpoxyController, x_2 becomes EpoxyViewHolder, and v_2.b_2 becomes EpoxyModel.SpanSizeOverrideCallback. The overridden methods become createNewHolder, handlePostBind, handlePreBind, id, addTo, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and unbind. The helper calls become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. I'm renaming rather than wrapping: an adapter layer that maps old names to new would keep the unclear names alive and add indirection for no benefit.

Overloads need care. Y(long) and Z(CharSequence) both collapse into id, so withKey now calls super.id(key). I need to make sure the CharSequence overload is the one resolved and not the long or varargs one. In SectionLabelModelImpl and FeedPostModel, the old a0(Number...) becomes id(Number...) as well. All three overloads coexist, so each call site has to pass exactly the argument type it did before. The public builder methods withKey, withTutorial, withOnClick and withSpanSizeOverride keep their names, so FeedListController and other callers should not notice anything.

Behaviour must stay identical. onMutation still runs before each field is written in withTutorial and withOnClick. The visibility listeners still fire before the super call in both onVisibilityChanged and onVisibilityStateChanged. The two validation messages keep their exact text. unbind still just delegates. The existing comments still mention e0 and super.h0. The ordering they describe is unchanged, but their wording now uses the old names.

The same renaming has to happen across the sibling models: SectionLabelModelImpl, FeedPostModel and ProgressBarModel. In FeedPostModel the click-listener parameter also needs to become Function0<Unit>, matching TutorialModelImpl. The base classes TutorialItemModel, SectionLabelModel, SharingHubPostBase and ProgressBarModelBase, and the builder interfaces, probably still declare or expect the old names. They need a look so the @Override annotations actually match, otherwise compilation will fail. Further down this file there are probably equals, hashCode and listener setters that reference the old types too.

Tests should pin down the following. Each id overload returns the same instance and sets the id expected for its argument type. Calling a setter after the model is added to a controller trips the mutation check with the same message. The visibility listener is invoked before base handling with the arguments passed through unchanged. Two models that differ only in which onClick lambda they hold still compare equal and share a hashCode. A controller build with these models should run without validation errors.